The chat DAOs still use parameter names that look copied from a word/dictionary example. ChatRoomDao's insert and insertAll take a "word" or "words" of ChatRoomEntity, and ChatGroupDao's insert and update overloads name their ChatGroupEntity arguments the same way. Anyone reading or calling these methods is misled about what they handle. The parameters should carry names that match the entities, and behaviour should stay exactly the same.

Right now ChatRoomDao_Impl.insertAll(List<ChatRoomEntity> words) and insert(ChatRoomEntity words) only pass that argument to __insertionAdapterOfChatRoomEntity.insert, inside a beginTransaction/setTransactionSuccessful/endTransaction block. Before that they call assertNotSuspendingTransaction. The naming is the only problem. The single-entity insert even calls its parameter "words" in the plural, where the interface calls it "word". I'll use "chats" for the list and "chat" for the single entity in the Kotlin ChatRoomDao interface and in this implementation, so the two agree. The rename changes no logic, but the comments about OR REPLACE and insertion order do not match ChatRoomDao's plain @Insert, whose default conflict strategy aborts, while the comment about setTransactionSuccessful staying last remains accurate.

ChatGroupDao has the same leftover names, so its insert, insertAll and update overloads get renamed to "group" and "groups" in the same pass. Its generated implementation probably needs the matching rename, which I still need to check. Kotlin callers that use named arguments such as word = would fail to compile after the rename, so I need to search for those. The existing DAO tests should pass unchanged, because a parameter name does not change what Room runs. No new test is needed.